The data-binding classes in our feature modules, including FragmentTopTableBinding, reference their layouts through an R$layout import. The Java compiler cannot use that as source against the generated R class, so these modules fail to build. The binding classes should refer to their layout IDs the ordinary way, so the modules compile and inflate and bind the right layouts again.

Right now FragmentTopTableBinding imports com.pelriro.rcomponent.top.R$layout and passes R$layout.fragment_top_table to inflateInternal in both inflate overloads and to bind. The name R$layout is the binary name of the nested class R.layout. Java source cannot import or reference a nested class that way, so the file fails to compile. The same pattern is in the other binding classes across the top, genera and me modules, for example FragmentTopTableListBinding, FragmentBroaderBinding, ActivityMyMemoryBinding, ActivityGeneraPageBinding and ItemResponseBinding. I'm fixing all of them together so no module is left broken.

The smallest fix is to import the module's R class and write R.layout.fragment_top_table. I could instead import com.pelriro.rcomponent.top.R.layout and keep bare layout.x references. But R.layout is the form generated bindings normally use, and it reads more clearly. Each module must import its own package's R. The layout IDs, argument order and null/false defaults in the deprecated overloads stay exactly as they are. Only the way the ID is named changes.

I should check that no other file still uses a $-qualified R reference, since other files are probably affected too. A build of each module is the real test. After that, a quick test that inflate returns a FragmentTopTableBinding whose root came from fragment_top_table would confirm the IDs still resolve to the correct layout.